PrefsHelper exposes the same stored user fields under several different names. Requests read them with getUserData, getStoredString or getString, and the login and registration paths write them with putString or savePreference. Anyone touching this code has to work out whether these are the same thing, and a future change to one alias could quietly split where values are written from where they are read. I want one clearly paired way to read a user string and one to write it, used by every caller, with the request parameters and stored keys exactly as they are today.

Right now the profile request builder calls PrefsHelper.getUserData(context, key, "") to fill its parameter maps. That covers u_id for the social sync cases and the cases for MineMore_Activity, PassbookFragment and StreakRewardFragment, u_email for the Base64-encoded email, u_apikey in the splash case, and u_username for the referral case. The sibling request classes read the same keys through other names. ParamsRequest uses getStoredString, and ResultCallback reads u_last_active with getString. On the write side, RegisterResponseListener stores everything with savePreference, while ResultCallback stores the login payload with putString. Every one of them takes a context, a key and a string, so they look like aliases for one preferences store.

The problem is naming, not behavior. With five names for two operations, nothing in the call sites says that the value savePreference writes under u_id is the one getUserData later reads. If any of these helpers differs in the preferences file or the mode it uses, reads and writes would drift apart without any error. I have not confirmed that they are all identical, so I need to check each existing helper's body before I collapse them. If one of them differs, the migration changes behavior and I have to decide which store is the right one.

I'll introduce a paired reader and writer, getUserString and putUserString, and move every caller onto them. The code hints at a cheaper option: pick one existing name, such as getUserData, and point the others at it. But getString and putString read as if they were raw SharedPreferences calls, and savePreference and getStoredString don't pair with anything. Leaving the old names around as wrappers would keep the confusion I'm trying to remove. A get/put pair with matching names makes the read/write relationship obvious at every call site.

In this file the change is a mechanical rename at each call, with the same context, the same key and the same "" default. The surrounding logic stays as it is: the Base64 NO_WRAP encoding of u_email, the firebaseToken, the timestamps and the keys the server expects (u_id versus uid, email, apikey, username). The Passbook and StreakReward cases pass fragment.getContext(), which can be null if the fragment is detached. The rename doesn't change that, but the new reader should handle it no worse than the old one. ResultCallback writes arbitrary keys from the login JSON and then reads u_last_active, so those two calls have to land on the same store. That is the point of pairing them.

Besides this file, the rename has to reach TypedParamsRequest, ParamsRequest, RegisterResponseListener and ResultCallback, plus any other callers of the old names elsewhere in the project. A project-wide search for each old name will find them. Once nothing references getUserData, getStoredString, getString, putString or savePreference, I can delete those helpers from PrefsHelper so they can't come back.

For tests, the key one is a round trip: a value written with putUserString under a key comes back from getUserString, and a missing key returns the supplied default. Alongside that, a check on the parameter maps for a few request types should confirm the same keys and values as before, for example u_id, the Base64 email and apikey. That pins down that the rename moved no data to a different store.